The streamlist classes write out fully qualified names such as com.branovex.sdk.downloader.DownloadBinder and android.util.Log inline at each use. This makes casts, field declarations and log calls noisy and hard to read. I want ordinary imports and short names used throughout, with behaviour unchanged.

StreamsDownloadConnection casts the incoming IBinder to com.branovex.sdk.downloader.DownloadBinder and logs through android.util.Log, both fully qualified at the call site. The same pattern repeats in the sibling connection classes, in DownloadController, StreamsPresenter, PrepareDownloadCallback and the actions dialog for DrmScheme and DrmTodayConfiguration. Nothing requires the qualification: there is probably no other Log or DownloadBinder type in these files that would clash. I will add imports for android.util.Log and com.branovex.sdk.downloader.DownloadBinder and switch to the short names.

This is a pure readability cleanup. The cast, the null assignment on disconnect, the tags and the log strings all stay exactly as they are. That includes the existing "Download cmsService connected" wording in the controller connection, which I am not touching here. I am importing rather than using wildcards to keep dependencies explicit. Tests need no new assertions. It is enough that the project compiles and the existing service-binding behaviour still passes.